The Moshi adapters in the trade-operations DTO package, starting with InstrumentJsonAdapter, depend on cryptic helpers (`pg.l_2`, `json.c_2`) and call writer methods like `c()`, `u(...)` and `r()`, whose meaning is unclear from reading. Nobody can tell what the code does or whether it matches Moshi's generated-adapter contract, and it ties the project to odd packages. I want these adapters to use Moshi's public types and readable method names directly, with no change in how instruments are serialized or deserialized.

Today InstrumentJsonAdapter imports `pg.l_2` as the writer type for `toJson`. It imports `json.c_2` for the constructor marker passed to `getDeclaredConstructor`. Serialization calls `c()`, then `u(name)` before each of class_code, exchange, ticker and trading_section, then `r()`. From what follows, these are probably begin-object, name and end-object. The defaults path looks up a constructor taking four Strings, a primitive Int and the marker `c_2.c`. That almost certainly stands for Moshi's default-constructor marker class.

The fix is to use what Moshi itself exposes. I will make the writer parameter `JsonWriter` and use `beginObject()`, `name(...)` and `endObject()`. The marker becomes `Util.DEFAULT_CONSTRUCTOR_MARKER` from `com.squareup.moshi.internal`. I could instead keep the helpers and rename them locally. That would leave a parallel, unclear API that the sibling adapters also use, so matching Moshi's own codegen output is cleaner. The marker is the delicate part: if it isn't the exact class the compiled Kotlin synthetic constructor expects, `getDeclaredConstructor` fails at runtime with NoSuchMethodException. The mask-based construction needs no other change.

The same rewrite has to reach the sibling adapters, such as StatusResponse, InfoBlockResponse and OrderTypesRequestBody. There, `c_2.n`/`c_2.h` map to `Util.unexpectedNull`/`Util.missingProperty` and `n_2.d` maps to `Types.newParameterizedType`. Some reader calls also still need converting. A test should round-trip an Instrument through `toJson` and `fromJson` and check the exact key names and order. It should also deserialize JSON that omits defaulted fields, so the constructor-marker lookup actually runs.